Java code fails to build against this Kotlin helper file. Java callers look for its top-level functions on a class named TextHelper, under the names putBoolean, newBuilder, appendToString and newStringBuilderFrom. The file also imports LiveDataPair and JSONToken from the wrong packages; the JSONToken it needs is the app's own utility, not fastjson's. The Java callers should build without changes, and Kotlin callers should keep working too.

Right now the file has no JvmName, so Java sees its top-level functions on a default facade class named after the file, not on TextHelper. The functions have the Kotlin names putBooleanPref, newBuilderFrom, appendTwoStrings and concatStringIntString, which don't match what the Java side calls. On top of that, the imports are wrong. LiveDataPair is pulled from app.webview.state.live, but other code, such as InquiryRequest, now takes it from app.domain.request. JSONToken points at fastjson's parser class instead of com.rennefen.gvet.utils.JSONToken, which holds the app's toast, status-bar and view helpers.

I'll set the facade name with @file:JvmName("TextHelper") and fix both imports. I'll add thin delegating functions under the names Java expects rather than renaming the originals, because Kotlin callers probably still use the current names and renaming would break them. Each alias should only forward its arguments to the existing function, so the two names can never behave differently. I still need to check that no other file in the project already declares a TextHelper facade or top-level functions with these names, since that would cause a clash. A compile of the Java callers is the real check. A small test should confirm that each alias returns the same result as the function it wraps, for example that newBuilder(prefix) gives a builder starting with that prefix.